The messages screen no longer builds. Its presenter still calls the old names, packages and parameter names of several shared pieces: the message model, the messages provider, payment navigation, the loading helper, analytics and screen logging, the promo-code interactor, casino navigation, the connection observer, the lottie configurator and coroutine launching. It also uses empty-view states that the shared state type does not define yet. The screen should compile again against the current dependencies, with the same behaviour as before: loading, deleting, promo codes, message taps, reload on reconnect, and the empty and error views.

The presenter is written against older names. It imports Message from net.gardanex, BlockPaymentNavigator from payments, withLoading from an rx package and MessagesProvider from usecases. It calls processError, logDeleteMessages, logMessageAction, activatePromoCode, openCategory and openPromoPrizes. It reads connectionObserver.current, passes dispatcher = to launchJob, and calls getLottieConfig with lottieConfigType and descriptionTextRes. The factory already takes Provider<MessagesProvider2>, and the provider class sits in app.messages, so the presenter and what gets injected into it have drifted apart.

I want the smallest local fix: rebind the imports and rename the calls. I won't add adapter shims in the shared modules. The rx helper is now setStartTerminateWatcher, and I import it as withLoading so the loading chain in updateMessageList reads the same. MessagesProvider2 comes in aliased as MessagesProvider, so the getMessagesUseCase field and its call sites keep their names. For that to work outside its module, MessagesProvider2 has to drop internal. Its getMessages takes an isMessageCoreV2 flag, not a settings object, so the presenter passes getRemoteConfigUseCase().isMessageCoreV2. The remote config is still read on every call, so a reload still picks up a changed flag.

The shared pieces need matching edits. EmptyViewState only has Visible and Hidden, and its comment claims a when over it needs no else branch. The presenter renders Empty and Error, so both go into the sealed class and the comment is reworded. The presenter's when in the lottie setup already has an else branch, so the non-exhaustive case stays covered. In the factory, ErrorHandler2 becomes ErrorHandler in the field, the constructor and create, keeping the seventeen-slot order. In MessagesFragment, I rename the adapter arguments, and the item click goes to presenter::onMessageClicked. I also rename the listener helpers with aliases, getLayoutId, the clipboard parameters, the bottom sheet's show, resolveAttr, and isParentAllowingBack as a property. In the provider, the repository parameter becomes timeZone.

Some of the new names are ones I'm less sure of. In onMessageClicked, the second logging call becomes menuPrivizaLogger.onScreenClosed, which may not mean the same as logging an item click. The PROMOPRIZES branch now calls casinoNavigator.onCancel(), and DORSARA calls showTitleMessage with the same title and 142. The analytics calls also change: deleting messages becomes trackDeleteMessage, and selecting messages becomes trackOpenMessage, the same call used for a tap. These compile against the interfaces, but they still need a check that each method does what the old call did. Otherwise the build comes back while the navigation or logging quietly changes.

Edge cases I want to keep. selectedMessages stays the shared delete list. On success, removeSelectedFromMessages runs. On failure, the error goes through handleError with handleDeleteMessageError, which drops the whole selection. onNewMessages still returns early on an empty mapped list and still appends duplicates. The reconnect stream keeps skip(1), distinctUntilChanged and the filter, now fed by getCurrent(). The payment launch still runs on coroutineDispatchers.default, through the renamed context parameter. CasinoType.UNKNOWN still does nothing.

Tests should pin down a few things. updateMessageList should pass the remote-config flag to the provider, toggle loading, and render Error on failure. A failed delete should clear the selection. Each ItemState and CasinoType branch should trigger the intended navigator or router call, especially DORSARA and PROMOPRIZES. A reconnect should reload only after the first emission. The lottie setup should use MESSAGE with the empty text for Empty, ERROR with the retrieval error text for Error, and NOTHING otherwise, with the empty-view button shown only for Empty.